Registration leaves the app in a bad state. If the profile step fails after the sign-in account has been created, the account stays behind and that e-mail address cannot register again. The user also gets no message. Separately, passwords are kept in app preferences after sign-up and sign-in. A verification e-mail passed to the login screen is replaced by the last stored login. Registration failures should roll back cleanly and show an error. Passwords should not be kept. The e-mail being verified should stay in the form.

In RegisterAccountTypeActivity, when the profile request fails, the else branch only makes containerCustomerInfo visible again. The Firebase user created just before stays signed in and registered, so retrying with the same e-mail fails, and the user is told nothing. In that branch I delete the current user through app.mAuth.getCurrentUser().delete(), snack registration_other_error, and show the form again. I am not signing out instead, because the account would still exist and still block the address. The delete runs asynchronously, so the test needs waitForBackgroundWork before it checks that checkPassword fails and that getCurrentUser is null. I can force the failure with Outage on /create_user, then assert on the snack text and that the form is visible.

The password is currently written with setPrefStr("password", ...) both after T&C acceptance and on login submit. I replace both writes with deletePrefItem("password"), which also clears values stored by earlier versions. The tests assert getPrefStr("password") is "" after each path. In LoginRegActivity, inputEmail is filled from the "login" pref unconditionally, which overwrites the address passed in as email_entered. I only prefill when emailToVerify is null. A test should seed a different login pref and check that the form keeps the passed e-mail.